Push notifications still appear after a user turns notifications off in the drawer's notifications dialog. Incoming Firebase messages should be silently dropped while that setting is off, so the app respects the user's choice instead of nagging them.

Right now handleNow in PelvivexFirebaseMessagingService only checks the payload: if data is non-null and has both "title" and "message", it builds and posts a notification. It never reads the user's preference. The drawer's dialog probably stores its choice as an int under "gcm_options_prefs_name" in the default shared preferences, with 1 meaning off. I should confirm that against the dialog code before relying on it. I'll read that int at the top of handleNow, default 0 so users who never opened the dialog still get notifications, and return early when it equals 1. Checking here, ahead of the payload checks, means an otherwise valid message is suppressed too. A comment will explain the magic value.

In the Robolectric test, I'll write 1 into the default prefs and commit it. Then I'll set up the service and deliver a message with both title and message, which would otherwise produce a notification. Finally I'll assert that the notification manager has zero notifications.